Our shared list adapter base is moving to a typed form, where each adapter declares its item type, binding type and holder type. OperationMenuAdapter still extends it raw and overrides convert with an untyped holder and an Any? item, so it no longer matches the base. It needs to declare PlusMallOperationMenuBean as its item type and override the typed convert. Behaviour must stay the same: each row gets its bean, and only the final position is marked isLast. That keeps the menu list compiling alongside the other adapters.

Today OperationMenuAdapter extends BaseAdapter with no type arguments. Its convert takes a BaseViewHolder? and an Any? item. It casts the holder to the raw BaseBindingViewHolder, casts the binding to ItemOperationMenuBinding, sets bean from the item, and sets isLast to whether holder.layoutPosition equals itemCount - 1. It then calls executePendingBindings. Once BaseAdapter takes item, binding and holder type parameters, and BaseBindingViewHolder takes a binding parameter, the raw supertype and the old override signature stop lining up. I am making the same move in the order adapters (OrderVoucherAdapter, TakeGoodsRemarkAdapter and the others), so this one should follow the same pattern.

I will parameterise the base as PlusMallOperationMenuBean, ViewDataBinding and BaseBindingViewHolder<ViewDataBinding>. That needs the ViewDataBinding import. I could type the binding as ItemOperationMenuBinding, which would remove the inner cast. But the class comment allows any layoutResId that generates that binding, and the other adapters all use ViewDataBinding. Keeping the binding type general also keeps the change small. The existing holder casts become casts to BaseBindingViewHolder<*>?, because a raw generic type is not allowed in Kotlin. The inner binding cast stays, so a layout that generates another binding still throws, as the doc already says. The BaseViewHolder import is probably unused afterwards and still needs a look.

Null handling is unchanged: a null holder skips everything through the safe calls, and a null item binds a null bean. A test should pin down that with 5 items only position 4 has isLast true. It should also check that each row's bean equals its list item and that executePendingBindings still runs.